The base activity and fragment classes make every screen supply its view model by overriding an abstract `viewModel` property. We want subclasses to supply it through an ordinary overridable accessor method instead. Existing code that reads `viewModel` must keep working, and each screen must still get its view model from the same scope.

Right now BaseActivity and BaseFragment declare `abstract val viewModel: VM`. Each subclass overrides it in one of two ways. Fragments mostly use a `by lazy` delegate that calls ViewModelProvider(requireActivity()), so they share one activity-scoped instance. Activities like PayOrderActivity use a getter that calls ViewModelProvider(this). I want the contract to be a plain abstract `getViewModel()` method, probably because a method is easier to implement from every kind of subclass than a property. I could rename the property everywhere, but many call sites probably read `viewModel`. So I keep a concrete `viewModel` property in the base classes that delegates to `getViewModel()`. On the JVM, that property's getter would be named getViewModel() and clash with the abstract method. That is why the getter gets `@get:JvmName("viewModel")`.

In each subclass I rename the old override to a private `vm` with the same lazy delegate or getter, and add `override fun getViewModel() = vm`. This keeps the scoping, and lazy creation stays deferred until first access. CharacterBioFragment relies on type inference, so its override should still resolve to CharacterDetailViewModel. Every remaining subclass, including ones in other files, needs the same conversion or it won't compile. A test should pin that `viewModel` and `getViewModel()` return the same instance. It should also check that sibling fragments such as MemoryEventsFragment and MemoryDatesFragment still share one activity-scoped MemoryViewModel.